The failed-purchase detail sheet shows the wrong data. The payment box's amount comes from the trip's id, not its price. The header receives the price where the time belongs. The bottom of the sheet, where the Pay button sits, may end up under the system navigation bar.

The sheet should:
- show the trip's real price in the payment box,
- show the date and time in the header,
- keep its content clear of the navigation bar.

It should also line up with the current payment box and theme APIs that the rest of the purchases screen now uses. Users settling a failed payment need to see what they are paying for and be able to reach the Pay button.

The Column in FailedPurchaseDetails wraps its modifier in `f0_2.b(...)`. That helper's purpose is unclear, though the list screen's trailing `Spacer(Modifier.b())` is becoming `navigationBarsPadding()`, which suggests it meant bottom insets. Apart from that, the sheet has two data mistakes:
- `DetailsHeader` gets `item.title, item.description, item.price, item.date`, so the third slot carries the price where the header expects the date, and the time is never passed.
- The payment box's amount is `ResolvableText.resolve(item.id)`, so the user sees an identifier where the cost should be.

The cost label's style is `MaterialTheme.typography.i()`, another unclear name.

My plan is to chain `navigationBarsPadding()` directly onto the Column's modifier, after `fillMaxWidth` and `background`, so the background still fills behind the bar while the content is inset. I'll pass `item.date, item.time` to the header, and use `subtitle2` for the cost label. For the payment box I'll call `ChargeablePaymentBox` with its current parameters:
- `price = item.price.resolve()` and an empty `subText`, in place of `currency`;
- `isEnabled = true`, with `isByCash` dropped;
- `buttonProperties` holding a `RoundedButton` with `isEnabled` and `text`;
- `onButtonClicked` wired to `onPayClicked`.

I'll also replace the `PaymentData` import with an alias of `app.payment.model.PaymentMethod`, since the view model already uses that type.

Some things keep their current form. The button's enabled lambda is still remembered and always returns true, so a failed payment can always be retried. The purchase type stays `FAILED_PAYMENTS`. The comment about the always-disabled invoice button and the empty receipt list, and the `takeIf` on `item.hasDetails`, keep their current shape. I still need to confirm that `item.price` really exposes `resolve()` and that `TripItem` has a `time` field. The view model, list screen and content screen are being moved to the same current APIs, so all of them need to agree.

A UI test should pin down:
- the payment box shows the formatted price rather than the id;
- the header shows the date and time in the right slots;
- tapping Pay calls `onPayClicked` exactly once;
- the details action appears only when `hasDetails` is true;
- the sheet's last row is not hidden behind the navigation bar on a device with gesture insets.